The activities that handle photo-picker results check for the gallery selection with a bare literal 188. This is hard to read and will silently break if the picker library's request code changes. Each of these activities should match the picker library's own gallery request code instead.

In AddCommentAct, onActivityResult switches on requestCode. Cases 188 and 909 fall through to the same handler. It loops over PictureSelector.obtainMultipleResult(data), copies each item into the app's LocalMedia through a JSON round trip, and uploads each one. The literal 188 is the picker library's default choose-request code. Nothing in the file says so, and if the library or another caller uses a different code, results would be ignored with no error. I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST as the case label. It is a compile-time constant, so it stays valid in a switch. I won't give the app its own constant, because the library owns this value.

I'm leaving 909 as it is, since it belongs to the app. The same replacement goes into the other picker-handling activities, including comments that mention 188. A test should check that a RESULT_OK result with CHOOSE_REQUEST still reaches the upload loop, and that 909 does too.